The click listener for the order screen calls helpers with short, unclear names (dt.l_2.f, x0, U, S). This hides what it does: a null check, showing the delivery info dialog, and returning home. It should use the standard Kotlin and AndroidX names so the code can be read and maintained.

The listener switches on `action`. In case 0 it null-checks the activity, builds a new `DeliveryServiceInfoDialog` on each click, and shows it through `x0` with `activity.U()` and the dialog's `S` field. The default branch does the same check and then starts `HomeActivity` with flags 268468224. The calls map onto known APIs: `Intrinsics.checkNotNullParameter`, `DialogFragment.show`, `getSupportFragmentManager()` and `Fragment.getTag()`. I am renaming only, so behaviour must not change. A new dialog is still created per click, and `getTag()` on a fresh fragment is probably null, as `S` was.

The sibling listeners (`ToolbarClickListener`, the outlet lambda, `FairMenuItemListener`, `PermissionRequester`) use the same helper names. They get the same renaming, with matching imports, though `ToolbarClickListener` still declares `dialog2` as `androidx.fragment.app.l_2`. A test should check two things. An action-0 click adds a `DeliveryServiceInfoDialog` to the activity's support fragment manager. Any other action starts `HomeActivity` with those flags.